The "open hyperlink" command only works when a caller hands it a hyperlink first; otherwise it silently does nothing. Invoked from the project view, from a diagram (including the diagram's own popup on empty canvas) or from a hyperlink icon, it should open the hyperlink belonging to the current selection.

Today execute keeps a hyperlink given through setHyperlink and otherwise falls back to findHyperlink, which returns null in this class. So in practice the command needs setHyperlink or it returns early. I want the fallback to be the hook that the commands of the project view, the diagram and the hyperlink icon override to derive the hyperlink from their selection. I am renaming it to getHyperlink, probably to match the getter naming those view-side commands use, and updating the javadoc to say who supplies it. The order stays: an explicit hyperlink still wins, and a null result still makes execute return without doing anything.

One edge case is the diagram popup opened on empty canvas. There getSelectedModels is empty, so DiagramView.getSelectedModel returned null and the diagram command had nothing to work with. I am making it return getDiagram when nothing is selected. When models are selected but none is an EObject, it still returns null. Tests should pin down three things: setHyperlink takes precedence over the lookup, a null lookup does nothing, and an empty diagram selection resolves to the diagram. The other callers of getSelectedModel still need a look in case they relied on null for an empty selection.